The project's logging helper is called Logger3. The name carries a numeric suffix that says nothing about what the class does, and it reads as if other logger versions exist. Rename it to plain Logger everywhere, with no change to logging behaviour.

Logger3 is a small static helper in the unnamed package. It has an enabled flag, setEnabled, warn and error. BaseApplication turns it off at startup. Many classes call it, including TimelineDetailActivity, where the post query callback calls Logger3.warn(error) on a failed request and then shows a toast if the error has a message. The only problem is the name, and the suffix is unclear. I'll rename the class to Logger and keep the same package and the same static API, so every caller needs only a new import and new call sites. That is safer than adding a forwarding alias, which would leave two names in use.

The class's own setEnabled assigns the field through the class name, so that reference changes too. After the rename I need to check that no other class named Logger is imported anywhere, since that would clash. I also need to check the files not covered yet for leftover Logger3 references. A clean compile is the main test. Beyond that, warn and error should behave as before when the flag is off.